When the same toolbar view is attached more than once while the user is signed out and the auth buttons are shown, it keeps getting 44dp taller each time. The extra height for the auth button row should be added only once, so the toolbar keeps a stable size across re-attachments.

Right now, in the block that runs after moveChildrenToSubToolbar(), an unauthorized toolbar with showAuthButtons set always bumps its layout height by context.dp(44) and then calls applyStatusBarPadding(). The height change is cumulative and goes straight into the layout params. If the view is detached and attached again, the block runs again and adds another 44dp, so the toolbar grows with every attach. This block is probably reached from an attach callback, but I should confirm that.

I'll add a private boolean field on the instance that records whether the 44dp has already been applied. The height update runs only while that field is false, and the field is set afterward. I'm not resetting height from some base value, because the starting height may come from XML or other code. applyStatusBarPadding() still runs on every pass, so I need to check that it is idempotent. I'm not handling the case where the user becomes authorized and the row should go away. A test should attach the same view twice, or run the block twice, and assert that the height goes up by exactly 44dp.